The model class for a play's or scene's cast members is named `LineModel`, yet its own doc comment says it is "a persona of a play or a scene". It holds gender, abbreviation, name and description, nothing about lines. The misleading name makes the parser, the scene activity and the tests harder to read. It should be named for what it represents.

The model class already documents itself as a persona, and `Play.personae` and `Scene.personae` are lists of it. `PlayParser` builds one for each `persona` and `scenepersona` tag. It is still called `LineModel`, though, and a separate `Line` class exists too, so the name suggests a line of dialogue that it isn't. I'm renaming the class to `Persona`. Adding a wrapper or subclass would leave two names for one concept, so a straight rename is cleaner. It is purely a rename, with no change to fields or behavior.

Every reference has to follow: the field types in `Play` and `Scene`, `currentPersona` and the two constructors in `PlayParser`, the imports and locals in `PlayParserTest`, and the fully qualified use in `MultiModeHolderLoadTest`. In `ActivityScene`, two places read a persona from `personae.get(i)` and set its `color` from `AppSettings.getPersonae`. One reads from the cached play and one from `firstFolioPlay`, using the +9000 index. Both need the new type and import. I'll keep the local variable name `line` there to keep the change minimal. The existing parser tests already cover the persona fields, so passing compilation and those tests is the check. Any remaining reference to `LineModel` elsewhere still needs a search.